After the session timer is released, a delayed restart that was already queued still fires and brings the timer back to life. Calling release should stop all pending session-timer work, so a released timer never restarts or expires a session again.

Today, when the timer fires while the app is in the foreground, SessionTimer posts a SessionTimerRestarter with postDelayed on a fresh anonymous Handler, delayed by timeoutMillis. release() clears instance and cancels timer, but it has no reference to that Handler. The posted runnable stays queued and later runs against a timer that was meant to be dead. Because each Handler is created and dropped on the spot, nothing can reach the queued message to remove it.

I plan to keep one final Handler as a field and post through it. release() can then call removeCallbacksAndMessages(null) to clear everything pending on it. That avoids tracking each restarter object. Clearing by null token is fine here, because this handler is only used for the restarter. The field is set up when SessionTimer is constructed, so it probably needs a Looper on the constructing thread. That is worth checking. A test should start a timer, let it reach the restart post, call release, advance past timeoutMillis, and assert no restart happens.